In the background-picture feature, the chosen picture is sometimes marked as selected when it is not. Any file whose path merely ends with the selected name gets the highlight. Also, when handling a picked image fails, the user gets no feedback. Each picture should be highlighted only when it really is the selection, and a failure should show a message.

The item binder in CommBgPictureFeature tints imgCheck when `f.getAbsolutePath().endsWith(selectedName)` holds. That is a suffix test on the full path. A stored name like "1.png" therefore also matches "11.png" or "a1.png", and several thumbnails can light up at once. Since selectedName is compared as a plain file name, I check `f.getName().equals(selectedName)` instead. This assumes selectedName never holds a directory part, which I should confirm where it is written. The empty-name guard stays as it is.

The method that ends in notifyStyle(map) catches Exception and only prints the stack trace, so a failed image step looks like nothing happened. I add a `ToastUtils.show(R.string.handle_img_fail)` in that catch. This matches the string already used when a video copy fails. The video copy callback now also toasts instead of throwing. A test should check that two files sharing a name suffix are not both marked. Where feasible, it should also check that a forced failure shows the handle_img_fail toast.